Interstitial ads never report back to the app. A failed load does not reach the app's listener, a successful load is not remembered, and when the app asked to load and show, the ad is not shown once its video is cached. The app needs these events forwarded and the ad shown exactly once when it was requested.

Today every callback in Interstitial$2 is declared native and has no Java body. Whatever it does is not visible here, and probably cannot be exercised in a plain JVM test. I want plain Java bodies that talk to the owning Interstitial through its access$ helpers:
- onError passes the code and message to the app's InterstitialAdListener.
- onFullScreenVideoAdLoad stores the ad in the Interstitial and then reports onAdLoaded.
- The no-argument onFullScreenVideoCached forwards to the one-argument form, using the ad stored at load time.
- The one-argument form shows the ad only when the load-and-show flag is set.

In that last case I clear the flag before showing, attach the interaction listener held by Interstitial, and call showFullScreenVideoAd with the stored activity. Clearing the flag first means the ad is shown at most once, even if the SDK fires both cached overloads. The no-argument path relies on the load callback having already stored the ad, so I should check that the SDK calls them in that order.

This is only useful once Interstitial itself has Java bodies for initListeners, loadAndShowAd, requestAd, loadInterstitialAd, showInterstitialAd and destroy. The interaction listener in Interstitial$3 also needs bodies. A test should pin down three things:
- A good unit yields "loaded" and one show.
- A bad unit yields "error" with the code passed through.
- Calling destroy clears the stored ad and the pending show.